The estates sub-account list doesn't page properly. Loading more never asks the server for the next page. Pulling down to refresh doesn't start over from the first page. A failed refresh leaves the pull-to-refresh spinner running forever. Users with several sub-accounts should be able to page through all of them, and the list should know when there is nothing more to load.

Right now preRequestData in EstatesAccountActivity sends only uid, last_update_time and access_token, so the server always returns the same first page. The pull-down handler clears data but doesn't reset the paging state. onFinish is empty, so onRefreshComplete is never called on estates_account_ptrlv when a request ends. After an error the spinner probably stays up. I'll send a page parameter whenever page is set, and reset page to 1 and currentNum to 0 on pull-down. In onSuceess I'll read total_count and add current_count into currentNum so the list can tell when it has reached the end. Calling onRefreshComplete in onFinish covers both success and failure in one place.

MyfriendActivity gets the same page treatment. The test should seed extra houses, expect two rows, pull up to reach three with the new name, and check that no-more is shown. Then it should stop the server, pull down, and expect the "无网络" toast.